The mine and gift status managers use misspelled names in their public API: `getInstnce()`, `OnMineUpdateLisntener` and `OnGiftUpdateLisntener`. Every caller has to copy those typos, so the code is hard to search and easy to get wrong. Please rename them to `getInstance()`, `OnMineUpdateListener` and `OnGiftUpdateListener`, matching `UserManager.getInstance()`, and keep behaviour exactly as it is.

MineStatusManager is a lazily created singleton. It reaches its instance through `getInstnce()`, stores it in `instnce`, and keeps a list of `OnMineUpdateLisntener` objects. Duplicates are skipped on add, and `notifyListener(cardNum)` calls each listener in the order it was added. GiftStatusManager has the same shape with `OnGiftUpdateLisntener` and a `notifyListener()` that takes no arguments. The only problem is the spelling. UserManager next to them already uses `getInstance()`, so these two stand out. I am choosing a plain rename over adding correctly spelled aliases and deprecating the old names. Keeping both spellings would leave the typo in the API, and every caller lives inside the project.

I will change the field, method and interface names in both managers. Then I will update every caller. MineFragment and GiftFragment register and remove their listener fields in onDestroy, and I will rename those fields to `updateListener` along with the log text that quotes the interface name. WebActivity's notify calls also change, as do the references in WebActivityTest. The list logic, the duplicate check and the notify order stay the same. There may be other references to the old names, such as in other modules, resources or reflection, and those still need a search. The existing WebActivityTest should keep passing under the new names. It checks what the registered gift and mine listeners hear in the navigation cases it covers, where the back button notifies the mine listener with 0 and closing notifies the gift listener, and that they are removed in its finally block.